Users can't save an address whose first or last name is only two letters, such as "Al Ng" or "Li Xu". The add-address form in My Addresses rejects these with "Add Proper First Name." or "Add Proper Last Name.", and the checkout list's add form behaves the same way. Real people have short names, so two-character names must be accepted in both forms.

In validBillAddress, the first and last name are each trimmed and checked against "\A[^\s][A-z0-9\s]+[^\s]\z". The middle class uses "+", so the pattern needs a first non-whitespace character, at least one middle character, and a last non-whitespace character. That makes three characters the minimum, so "Al" fails and "Ali" passes. The fix is to change that quantifier to "*". Two characters then match, and a single character still fails, because the anchored first and last classes each consume one character. The six ASCII symbols between 'Z' and 'a' are still accepted in the middle class. I'm leaving that as it is and keeping this change to the length issue.

The checkout AddAddressFragment has the same two regexes in validBillAddress, so it gets the same change. Its comment, which currently says "at least three" and "'Al' fails", needs updating to say two characters and "'A' fails". A test should sign in, add "Al Ng" through My Addresses and "Li Xu" through the checkout list's add form, then check that each form closes and the server stores the full name.